The ebook loader's lifecycle hooks and result delivery use short, meaningless method names, so nobody can tell which override handles start, stop, reset, abandon or force-load. Readable names are wanted, matching the rest of the codebase, with no change in behaviour.

Today the EpubBookLoader overrides five hooks of its Loader base class under unclear single-letter names. Only by reading the bodies can I tell that one clears bookFile and another queues a BookLoaderTask on the executor. Inside the task, run calls e on whatever loaderRef.get() returns, and postResult calls f with the book. I will rename these to the usual loader vocabulary: onAbandon, onForceLoad, onReset, onStartLoading, onStopLoading, ifPresent and deliverResult. The bodies stay exactly as they are. The empty hooks stay empty, and onStartLoading still queues a fresh unpack on every call.

Because each hook carries @Override, these names must match the Loader base class. The type returned by loaderRef.get() must also offer ifPresent. Both probably get renamed in the same sweep, as the Optional and Observable call sites elsewhere do, but I still need to check them. A test should check three things: start loading schedules a task that delivers the book through deliverResult, reset clears bookFile, and nothing else changes.